The experiment manager (ExperimentManager3) no longer matches the types around it. The snapshot manager and the config loader now produce and hold a CachedState, and persistence goes through a BatchStore. The manager still expects the older bundle and store types and their accessors, so it no longer fits the rest of the code. It needs to use the current state and store types so the project builds again. Variable lookup, activation, enrollment and unenrollment notices, depth reporting and the experiment listing must all behave exactly as they do now.

The manager holds a store that it reads with `load()` in its constructor, in `persistActiveTests`, `persistUserState` and `getStoredId`. It also reads a bundle type from `experimentState.getSnapshot()` in many places. From that bundle it takes the variable map, the default variable map and a map from key to variant id. It also takes the underlying tree through `getTree()` and the listing of path entries. Where it has a `ConfigTree`, it reaches the root `VariantParser` through `getRoot()`. From that root it reads the depth and the endpoints, and it checks for an `ExperimentConfig` before looking up variants.

The snapshot manager now keeps its snapshot as a `CachedState`, and the config loader returns one. The manager's return types and locals therefore no longer line up. `CachedState` exposes experiments, overrides and timestamps maps, a `getContext()` tree and a conditions list. Its static comparison is `notifyChanges`, and it looks up experiments by id with `getExperimentsFor`. On the tree side, the loader and `CachedState` both reach the root through `getConfig()`. The manager should do the same so that root access is consistent everywhere.

I'll map each call straight across and keep the behaviour the same:
- The state field and constructor parameter become `BatchStore`, and `load()` becomes `getBatch()`.
- `getVariables` becomes `getExperiments` and `getDefaultVariables` becomes `getOverrides`.
- The key-to-variant-id map becomes `getTimestamps`. That name is unclear for what the manager uses it for. Still, it is the `Map<String, Long>` that sits where the variant ids used to be, so the `Long` cast stays valid. I should confirm in `CachedState` that it really is the variant-id map before relying on it.
- `findTests` becomes `getExperimentsFor`, `compare` becomes `notifyChanges`, `getEntries` becomes `getConditions`, and `getTree` becomes `getContext`.

I could wrap `CachedState` in an adapter that keeps the old method names, but that would keep two vocabularies alive for one concept. The other callers have already moved over, so a direct rename is simpler.

The casts to `ExperimentValue` now line up with the maps' declared value type. The check for `TestDefinition` on default entries is unaffected. The null guard in `unenrollAllForUser` stays. A manager with no processed config still notifies nobody instead of throwing. `getExperiments()` still returns an empty list when there is no snapshot, and `buildSnapshot` still falls back to depth 0 when there is no current batch. The `instanceof ExperimentConfig` checks in `findTest`, the experiment info and property maps, and `refreshExperimentsFor` keep their meaning, because only the accessor name changes.

Callers of the public `getExperimentState()` now receive a `CachedState`, so each of them needs a look. Any code that built this manager with the old store type also has to pass a `BatchStore`.

Tests should cover the following. A variable present in the experiments map is returned directly. A missing one falls back to the overrides map. `activateExperiment` resolves the variant id from the timestamps map and returns early when the key is absent from experiments. `getExperiments()` returns the state's conditions. The depth recorded on a non-flush run and stored in `EvalContext` comes from the tree's root. A change of user id notifies unenrollment for every enrolled experiment and does nothing when no state exists. `getStoredId` returns the id of the batch held in the store.